The SMS service crashes when the system restarts it with no intent, and when an exit reply text is shorter than expected. Screens also accept status broadcasts, such as a balance reply, sent by other apps. Replies should come only from this app, with no crashes.

Sms.onStartCommand reads the phone, action and message extras straight from the intent. When Android restarts a sticky service after killing it, the intent is null, so the first getStringExtra throws. The fix is to return START_STICKY right after setting the notification, before any extras are read. In the exit-reply handling, smsText.substring(5, 20) assumes at least 20 characters. A shorter reply throws, so I cap the end at smsText.length(). A text shorter than 5 characters would still throw, and I should check whether that path can be reached.

The receivers for BROADCAST_EXIT, BROADCAST_BALANS, SMS_INSTALL and ACTION_ENABLE_RAZDEL1 currently take a broadcast from any sender. I add a PERMISSION_SMS constant here so those registrations can require it. The manifest probably has to declare the permission and request it, and this service's own sendBroadcast calls need a look to confirm they still reach the receivers. Tests should cover three things: a balance broadcast sent from another package opens nothing, a null-intent restart does not crash, and a short exit reply is handled.